On a fresh install, the calendar's two remote scripts (average period and temperature optimisation) are not both downloaded and saved. Downloads should land where the downloader can write without the storage permission, and every wanted script should arrive and be recorded locally.

Today getDownloadDirPath returns the "download" folder from dir(context, ...), which lives in the app's external files area when that exists. I suspect the download manager cannot write there without the storage permission on a fresh install, so downloads there fail. I want downloads to go to a "download" folder under context.getCacheDir() instead, created with mkdirs. I keep dir() for saved files so nothing else moves, and I update the class comment to say where downloads now go. I still need to check what getDownloadDir builds on this path.

There is a second problem in CalendarJsManager. Each listener unregisters on any completion or failure, even one that belongs to the other script's URL, so the first finished download can stop the second from being saved. The url check must guard both branches. A test should serve both scripts, run the app's delayed start, and check that both preference keys point to files with the served content.